The debug system's config is read inconsistently: the entrance checks debug visibility through one accessor name while the debug-entry switch uses another, and the floating position goes through separate getters and setters. I want one consistent, property-style config API. Opening the entrance should also show the foldable panel at the button, not merely move it.

Right now EntranceLayout decides the alpha of alphaView from DsSystemConfig.getDebugVisible(), while DebugEntrySwitch asks DsSystemConfig.isDebugVisible(), and FloatingLayout uses getFloatingX/setFloatingX and getFloatingY/setFloatingY. Two names for one flag is confusing, and I am reshaping DsSystemConfig so these values are Kotlin properties. Every caller then moves to the property form: isDebugVisible, and floatingX and floatingY assigned directly in clampToParent and on ACTION_UP/ACTION_CANCEL. The other callers elsewhere in the project still need a look so none keep the old getter names.

In the click handler, when the panel is not yet open, I compute the centre of floatingLayout from its translation plus half its width and height. I then call foldableView.moveTo(x, y), which only places it. I switch to show(x, y) so that it probably becomes visible as well as positioned. A test should check that the alpha follows isDebugVisible (1f when true, 0f when false), and that a click while closed leaves foldableView visible at that centre.